The article adapters load images through a chain of cryptic calls (c.d.a.b_2, .d, .j, .e, .m, .t) that nobody can read or maintain. Image loading should read as ordinary, recognizable library calls, with the same behaviour, so future changes to these adapters are safe and understandable.

In SimpleTopicAdapter's bind method, each Article's image goes through c.d.a.b_2.d(context).j(article.image).e(c.d.a.m.b_2.PREFER_RGB_565).m(true).t(viewHolder.imageView). The names are unclear, but the chain has the shape of a Glide request: context binding, load, decode format, skip memory cache, target. So I'm rewriting it as Glide.with(context).load(...).format(DecodeFormat.PREFER_RGB_565).skipMemoryCache(true).into(...) and importing Glide and DecodeFormat. The settings stay the same: RGB_565 decoding and memory cache skipped.

The same pattern sits in SubTopicAdapter and TopicAdapter, so they get the same treatment. In TopicAdapter the local PREFER_RGB_565 becomes a DecodeFormat, and the expert image call keeps its lack of skipMemoryCache. Other references to the c.d.a packages elsewhere probably need a look too. There's no unit test that fits well. An instrumented check that each adapter binds and shows an image, and a clean compile with the Glide dependency resolved, are the useful checks.